MainActivity's view setup still wraps each findViewById lookup in an explicit cast to TextView, DrawerLayout or ImageButton. These casts are redundant clutter, trigger IDE lint warnings, and make the activity look different from the rest of the cleaned-up screens and adapters. The lookups should read as plain assignments, with no change to behavior.

In onCreate, after creating mSPUtil, MainActivity fetches mTextStatus, mTextNodename, mTextEmail, mTextExpiretime, mTextVersion, mTtextUpdate, drawerLayout and mBtnConnect through findViewById, and casts every result explicitly. With the generic findViewById on the Activity, the return type comes from the declared type of the field being assigned, so each cast just repeats the field's type. The same cleanup is happening across LoginActivity, BuyActivity and the adapters, so MainActivity should match them. I'm leaving the oddly named mTtextUpdate as it is. Renaming it would go beyond a cast cleanup.

Removing the casts works whatever each field is declared as, whether a concrete type such as TextView or ImageButton, or View. I still need to confirm those declarations. If one is declared as View, its later method calls would compile or fail exactly as before, so that would not change anything. Runtime behavior stays the same, because a wrong layout type still throws ClassCastException. No new test is needed. A build plus launching the main screen to check that the focus listener on mTextNodename and the connect button still work is enough.